The Alnolia event plug-in's tests do not yet pin down two behaviours the game's analytics depend on. A player's first login should be reported once as FirstLogin, and later logins only as ordinary Login events. Going to the background and coming straight back should not end the session. Only an absence longer than the session timeout should send a SessionEnd for the old session, stamped with when the app left the foreground, followed by a SessionStart with a new id. Without tests, a regression here would quietly distort retention and session figures.

The existing tests in PluginAlnoliaEventTest cover realtime sending and queue draining, with helpers such as `events`, `queued`, `params` and `RecordingServer.await`. Nothing yet checks the login or session rules, so I am adding two tests alongside the others rather than changing plugin code. For login, I call `logLogin` twice. The first call uses the two-string form ("goc-42", "guest") and should reach the server with FirstLogin as the last event in the batch, and the realtime queue should then empty. The second call uses the JSON form with "facebook". It should send nothing to the server. Instead it should leave the `alnolia_saved_events` queue holding two entries, the second a plain Login whose `ev` payload carries `logintype` "facebook". That pins down both that FirstLogin is not repeated and that the second call's parameters pass through correctly.

For sessions, I avoid sleeping past a real timeout. I drive `PluginWrapper.onPause` and `onResume` directly and edit the `alnolia-pref-session` preferences. A quick pause and resume must send nothing. For the expiry case, I pause, then move `exit_foreground_time` back 61 seconds and set `session_id` 5 seconds before that, committing synchronously so that resume reads it. On resume the batch should start with SessionEnd carrying the old `sess_id`, with `et` equal to the exit time formatted as "yyyy-MM-dd HH:mm:ss". A SessionStart with a different id should follow.

The exit time is read back from preferences rather than computed from the test clock, so the formatted comparison stays exact. One thing still needs a check: that the formatter's default time zone matches the one the plug-in uses. Ordering within the batch is asserted by index, so the end event must come before the start.